In the payment records list, when a load-more request fails, that page is skipped for good: the page counter has already moved forward, so the next load-more asks for the page after it. A failed page should be retried on the next load-more, so that no records silently go missing.

Right now `onLoadMore` increments `cur` and then calls `loadData(billType)`. The comment there says plainly that a failed page is not rolled back. `onFalue` calls `super.onFalue` and then forwards the error to the view, but only when `bean` is non-null and its error code is not 5. So after a failure `cur` stays one ahead, and the next scroll requests the following page. I'll undo the increment in `onFalue` rather than moving `cur++` into the success path, because `loadData` probably builds its request from `cur` as it is at call time.

I decrement only when `id == 1000`, which is probably the request id that `loadData` uses for the list; other request ids failing should not touch paging. The `cur > 1` guard stops a failed first load or refresh from pushing the page below 1. The rollback runs before the error-code check, so a silenced error (code 5) or a null bean still resets the page. I'll update the `onLoadMore` comment to match. A test should fail a load-more and check that the retry asks for the same page, and that a failed first load leaves `cur` at 1.